Tapping a result on the search screen should open a stream exactly the way it opens everywhere else in the app. Right now the search results decide on their own what to do: play live TV and radio at once, show the details screen for other kinds. That separate logic can drift from the app's shared behaviour. Search should follow the shared behaviour, so that a movie result still opens its details.

Today PlayerCallback builds a LazyColumn section for each kind that has results and gives each stream a StreamScreens.StreamCard. The card's click goes to a private open method. That method checks StreamMapper.isLive(streamKind). If the kind is live, it calls Navigator.play with a PlaybackRequest over the section's stream list, starting at the clicked stream's index. Otherwise it sets repo.setCurrentStream and navigates to "details". This duplicates the opening rule that StreamScreens.openStreamDetails presumably already carries for the other lists. Two copies can diverge on the live check, on the playback request fields, or on anything else the shared path does.

I mean to delete open and the StreamMapper import. The click lambda will call StreamScreens.openStreamDetails(context, repo, nav, streams, stream) and return Unit. The nav field has to be cast to c3.x_2 to match that signature. The section's own streams list still goes in, so live playback can still step through neighbours as it does now, assuming the shared helper builds its playlist from that list. streamKind is no longer used for the click. I'll update the class comment to point at the helper. SearchTest should click a movie result, "Newsroom", and assert that repo.getCurrentStream().name equals "Newsroom". That pins down the non-live branch going through the shared path.